The scorecard validation and model screens collect the distinct target categories into a hash-based set, so which category counts as the first and which as the second is arbitrary. It can shift between runs or JVMs. Category order should be deterministic and consistent across every scorecard module, so results are reproducible.

In SCORECARD_linearvali, the target values in depsa go into a HashSet called targetal. Later code probably takes the first and second element to label the two target categories. The Probit module's own comment says as much ("getting the 1st and 2nd distinct category"). HashSet iteration order depends on hash codes and capacity, so which category is treated as "first" is unspecified. It is not tied to any meaning in the data. The same pattern appears in the Probit, logistic and other validation classes, so all of them need the same fix.

I'll replace it with a TreeSet using Collections.reverseOrder(). That gives a defined, descending lexical order. A plain TreeSet would sort ascending. My guess is that descending puts something like "1" or "Yes" ahead of "0" or "No", which is probably the event category the downstream code expects first. I still need to check how targetal is consumed.

Sorting is lexical, not numeric, so "10" sorts before "9" in ascending order. A TreeSet also rejects null values, so null entries in depsa need a look. A test should feed two categories in varied input order and assert the same first and second category every time.